TitleBarButtonBinding's deprecated inflate helpers inflate the layout title_bar_button. That layout does not match what this binding is meant to inflate, so the helpers can build the wrong view or produce a binding that fails the cast. They should inflate the layout that actually backs this binding.

Right now both deprecated helpers in TitleBarButtonBinding pass R.layout.title_bar_button to ViewDataBinding.inflateInternal. One takes a parent and an attach flag; inflateDefault passes a null parent and false. The comment already warns that the unchecked generic return holds only while the layout id maps to a subclass of this type. With the wrong id, that assumption breaks. The layout that belongs to this binding is fragment_car_register_tip, even though the names do not obviously match. So the fix is to point both helpers at R.layout.fragment_car_register_tip.

I am not renaming the class or restructuring the helpers. Sibling bindings get the same kind of id correction: VoteResultItemBinding, TitleBarLayoutBinding, FeeBinding, WebViewBinding and others each move to the layout that really backs them. Both overloads must change together, or they would inflate different views. A test should inflate through both paths and check that the result is an instance of this binding.